The Text entry point that takes a real FontWeight is named `r8` in TextRenderer. The helper class behind the Material button, card, icon button and dropdown wrappers is named `R8Calls`. Neither name says what the thing does, so anyone reading call sites has to open the code to learn it. Both should have descriptive names, and every caller and the header comment should stay consistent with them.

Today TextRenderer has two public static entry points. `text` accepts ScheduleScreens' FontWeights wrapper. It unwraps it to `fontWeight.weight`, or to null when no weight is given, and forwards to `r8`. `r8` takes the actual FontWeight and calls material.MaterialText.text, passing null for the dropped fontStyle, fontFamily, textDecoration and onTextLayout. The Kotlin `text` wrapper elsewhere calls `TextRenderer.r8` directly with a FontWeight. The name `r8` describes nothing about the method's role. It is a text call that takes a concrete FontWeight, so I rename it `textWithFontWeight`. That keeps it grouped with `text` while making the difference in parameter type obvious. I am not adding an overload named `text`. Java would resolve typed arguments fine, but overloading on FontWeights versus FontWeight would make a literal null weight an ambiguous call that does not compile.

The same naming problem sits in the package-private `R8Calls` class used by the button, card, iconButton, outlinedButton, textButton and dropdownMenuItem wrappers. I rename it to `MaterialComposerCalls`, including its private constructor, and update each caller. None of this changes behaviour: the argument order, the null handling and the forwarded `changed`, `changed1` and `defaults` values stay as they are. I also rewrite the header comment so it names the new method. A build is the real check that no reference to the old names is left. A quick test calling `text` with a null FontWeights should confirm it still reaches MaterialText with a null weight.